In a role's zone, choosing to unfollow calls the zone-note deletion endpoint instead of the unfollow endpoint. The followed role stays followed, or a note is affected by mistake. Unfollowing from the zone should actually remove the follow relationship, just as following adds it.

In ZonePresenter, the follow branch subscribes through handleFollowResult and handleFollowError. The else branch is meant to undo that follow, but it calls MessageApiModel.deleteZoneNote(bean.tpuid). That call is for deleting a zone note, not for ending a follow relationship. Passing the role's tpuid there means the unfollow request never reaches the follow service. I'm switching that call to FollowModel.unfollow(bean.tpuid) and keeping the same io transformer and the same handleUnfollowResult and handleUnfollowError callbacks. Those callbacks probably expect the result bean that FollowModel returns, so their types still need a look.

I won't add a new method to MessageApiModel. Follow operations already belong in FollowModel, so unfollowing should live there with them. A test should start as the launcher does and sign in a bound role. It should then open another role's zone against the local server, follow, and unfollow. It should check that the server no longer records the follow and that the zone's notes stay untouched.